The feedback history model gives its fields misleading names. `enabled` marks whether an entry is the user's own question, `muted` marks whether a timestamp is shown, `priority` holds the feedback category, `members` holds image URLs, and `description` holds the message text. Anyone reading the history screen or the dialog adapter has to guess at this. The fields should say what they hold, and nothing else about the feature's behaviour should change.

When the history activity parses each record, it fills a `MessageGroup` as follows. The content string goes into `description` and `feedback_type` goes into `priority`. The `image_list` URLs go into `members`. A flag `enabled` is set to true for the user's question and to false for the reply. `muted` is set to true when an entry comes more than 600000 ms after the previous one. `DialogAdapter` then reads these meanings back. It picks the left or right bubble from `enabled`, shows the time only when `muted` is true, and turns `priority` 0 to 4 into a category label. A flag called "muted" that turns something on is plainly misleading, and the other names don't help either. I'm renaming the fields to `content`, `feedbackType`, `imageList`, `isAsk` and `showTime`. I considered only adding comments, but that leaves every call site confusing to read.

The rename has to be applied everywhere the fields are used. That means the model class, including its class comment about the -1 default and the null list, the activity's parsing loop, and the adapter's view-type choice, binding and image list. Other users of `MessageGroup` in the project probably exist, so I still need to search for them, because a missed one will fail to compile. Defaults stay the same: `feedbackType` starts at -1 and `showTime` at false. A test should confirm three things. A question record still renders in the right bubble with its category prefix. A reply still renders on the left. The time label still appears only after the ten-minute gap.